The view holders look up their child views through a helper called ButterKnife.a, which is an opaque name that says nothing about what it does. That makes the code hard to read and brittle to maintain. Each lookup should instead go through ButterKnife's readable, documented view-lookup call, with behaviour unchanged.

In LeadDetailSuggestionHolder's constructor, two views are fetched with ButterKnife.a(view, id). The first is tv_detail_suggestion_view_all, which is cast to TextView and gets this as its click listener. The second is rv_ld_suggestions, which is assigned to a RecyclerView and given a horizontal LinearLayoutManager. The name a is unclear. Other holders use the same call: ContactDetailSuggestionHolder, HeaderViewHolder, the activity adapters, CompetitorAdapter and PhoneContactsAdapter. So I switch all of them to ButterKnife.findById, which takes the same view and id arguments and returns the typed view.

I keep the existing casts and assignments as they are, so the call sites stay otherwise identical. I am not converting these holders to @BindView annotations. That would add fields and a bind call, which goes further than this cleanup needs.

PhoneContactsAdapter also imports oddly named types, a_2 and b_2. Those become ContextCompat and TextDrawable. The remaining files that use ButterKnife.a still need a look.

A build that compiles is the main check. A simple test that inflates a holder and confirms the click listener is set on the view-all text would also pin the behaviour down.